The alert dialog's API has names that are unclear and inconsistent. Callers set button labels through different names for the same thing, and the view setup hook and the click listener are named differently from what the rest of the code expects. Other call sites around the app use single-letter names like `a()` and `b()` for EventBus and RecyclerView calls.

I want one consistent, descriptive vocabulary across the dialog classes and their callers. Button labels should be set with `setLabelResIds` and dialogs shown with `showDefault`. Behaviour must not change: the same buttons, the same button ordering, and the same index reported on each click.

This dialog has a set of preset helpers: `setCancelOkButtons`, `setOkButton`, `setCancelRetryButtons`, `setCancelBindButtons`, `setLaterUpdateButtons` and `setAuthButtons`. Each one passes an array of string resource IDs to `setButtonTexts` and then sets the matching button IDs. The `setupViews` override falls back to `R.layout.dialog_alert_content` when neither `contentLayoutRes` nor `contentView` is set, calls `super.setupViews`, and fills in the title when `titleRes` is non-zero. The click handler dismisses with `dismissAllowingStateLoss` and then, if `listener` is non-null, calls `onButtonClicked` with a fixed index: 2 for no, 1 for ok, 3 for yes, 4 for retry and 5 for bind.

The problem is naming, not behaviour. The same idea has several names across the codebase. Callers use `setButtons` while this class uses `setButtonTexts`, and `setTitle`/`setMessage` sit beside `setTitleRes`/`setMessageRes`. The base dialog's hook, listener field and callback names don't read clearly at the call sites.

I'm settling on a few names:
- `setLabelResIds`, since these really are label resource IDs.
- `populate` for the view-filling hook.
- `buttonClickListener` for the field, with `onButtonClick` on the interface.
- `showDefault`, `setCloseButtonEnabled` and `dismissSafely` on the base side.

This class then has to follow the base dialog's rename.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to do everything, which is exactly the inconsistency I'm trying to remove. A clean rename lets the compiler find every stale caller. The `@Override` on `populate` is what ties this class to the base hook, so a missed rename on either side fails to build instead of silently never being called.

The rename mustn't disturb behaviour, so several things have to stay put:
- The index passed for each button is what listeners switch on, so 1 through 5 must map to the same buttons.
- Dismissal must still happen before the listener runs.
- The null check on the listener must stay.
- The default-layout fallback must still run before the super call, because the base probably inflates the content layout there.
- The order of label IDs in each preset must match the order of the button IDs set right after it, or labels end up on the wrong buttons.

The callers need the same treatment:
- `EmergencyStopDialog`, `RoomExceptionManager`, `NotificationActivity`, `CircleInfoFragment` and `MicManager` call `setButtons`, `show`, `setCloseable`, `dismissDialog`, or `setTitle`/`setMessage`.
- In the same pass I'm clearing up the cryptic EventBus calls (`a()`, `c()`, `a(Class)`), the RecyclerView adapter overrides and item-decoration calls, and the logger call.
- The adapter's own helper must not collide with the framework method once the real names are back, so it becomes `createMemberViewHolder`.
- Any other subclasses or callers of the dialog base still need a look, since the build will flag them.

A test should check the following:
- Each preset produces its labels and button IDs in the expected order.
- Clicking each button dismisses the dialog and delivers the same index as before to `onButtonClick`.
- Leaving the listener unset doesn't crash.
- The default content layout is used when none is supplied, and the title is applied only when `titleRes` is non-zero.